The Telegram banner's close button and the system bar colours disagree with the rest of the app. Dismissal is saved under a different preference key than the one the app treats as the banner switch, so it does not line up. The status and navigation bars also use their own colours instead of the theme's. Closing the banner should be stored under "telegram", and the bars should follow the theme.

Right now hideTelegramBanner calls bannerSettings.hideBanner(), which writes "banner_visible" = false, and then sets showBanner to false. applySystemBarColors builds its own colour: Color(47, 50, 62) when isDarkTheme is set, Color.White otherwise. It passes that to both setStatusBarColor and setNavigationBarColor, with darkIcons set to the opposite of the theme flag. Both are private copies of behaviour the app's shared SwitchLambda dispatcher probably already covers. Case 19 handles the banner close and case 18 handles the bar colour. The copies have drifted: the wrong key and the wrong palette. I could patch the key and the colours here, but that keeps two paths that can drift apart again. So I will have both functions build SwitchLambda with the matching case number and arguments, call invoke(), and drop the now-unused Color import.

BannerSettings has to change with this. isBannerVisible should read "telegram", and hideBanner goes away because nothing calls it any more. One thing to weigh is that anyone who dismissed the banner under the old "banner_visible" key will see it again. The tests should pin down two things. After tapping Close, "telegram" is false in the "banner" preferences. On a fresh start the status bar colour is Color(187, 134, 252), and after ThemeSettings.setDarkTheme(true) it is Color(35, 39, 51).